The divider check in CallOnlyView stores the adapter's item count in a local named `i`, which says nothing about what it holds. I want it to have a descriptive name so the divider rule is readable at a glance. Behaviour must not change.

The divider predicate in CallOnlyView reads the item count from `parent.getAdapter()`, falling back to 0 when there is no adapter. It then returns true when the child's adapter position plus one is less than that count. So every row except the last gets a divider, and nothing is drawn without an adapter. The logic is fine. The problem is the local `i`, which reads like a loop index, so a reader has to trace back to see that it is a count. Renaming it to `itemCount` fixes that. The comment above the return already explains the rule, so it stays as it is.

I am keeping this a pure rename. I considered inlining the expression into the return, but the adapter null check would make that one line harder to read. The other changes that ship alongside this one should get a quick look for similar one-letter names. No new test is needed. If one exists, it should still show that with three items only positions 0 and 1 get a divider, and that a missing adapter yields none.